The insights RV info dialog binds its toolbar and its three price text views (rating value, land value and improvement value) through the module's R2 identifiers. The rest of the feature modules are moving to binding against the regular R resource ids. This dialog should do the same, so that it builds and populates its views the way its siblings do.

InsightsRVInfoDialogFragment uses ButterKnife @BindView annotations on four fields: the toolbar and the rvValueTextView, landValueTextView and improvementValueTextView text views. Each one currently points at R2.id. The file already imports the module's R class, so the R2 import exists only for these annotations. Sibling classes in the insightsdetails module, such as InsightsEstimateInfoDialogFragment, and classes in the insightsmap and listingdetails modules, are being moved off R2 in the same way. Several view holders are also getting explicit R.id values on annotations that had none. I want this dialog to match them rather than remain the odd one out. That odd one out could break once R2 is no longer relied upon across the modules.

The fix is mechanical. I point each annotation at the same-named R.id entry and delete the R2 import, keeping the R import that is already there. The resource names stay identical, so the layout itself needs no change. Other files in the modules still need a look for leftover R2 references. A useful check is that the dialog inflates and all four fields are non-null. It should also confirm that the three price values passed through newInstance reach the right text views.